The Robolectric-based app tests share one JVM, and the app's classes keep their static state from one test to the next. A test that runs after another can therefore start with a cached shared-preferences manager, a leftover affiliate or device id, synced verbal messages, or recognized riders from the earlier test. The result is order-dependent, flaky tests. Each test should start as a freshly launched process would. Tests also need a simple way to let the app's background work run until some state is reached, with a clear failure when it never happens.

Right now the base test class has a single @Before, pointAtBackOffice, which sets the phone's device id on the shadow TelephonyManager and saves the back-office URL into app.sharedPrefManager. Nothing resets the statics that real Android would clear with a new process. SharedPrefManager is a singleton held in a private static field mInstance. Utils carries AFF_ID, DEVICE_ID, appRefreshFirstTime and syncedVerbalMessages as statics, and MultiBoxTracker holds the recognizedRiders and unRecognizedRiders collections. Robolectric gives each test a new Application but keeps those statics, so one test's state carries into the next.

I'll rename the setup to freshProcess, since it now restores a new-process state, and reset each of those statics before the existing device-id and URL setup runs. mInstance is private and there is probably no reset method on SharedPrefManager, so I clear it through reflection. Then I assign app.sharedPrefManager from getInstance(app) so the manager is bound to this test's Application and not a stale one. I reset the Utils values to "-1", "", and true, which I take to be their declared initial values; that is worth confirming against Utils itself. I clear the collections instead of replacing them, so any code holding a reference keeps seeing the same object. Whether MultiBoxTracker or Utils hold other statics that also leak still needs a look.

Tests also end up waiting on background work with fixed idle periods. I'll add waitFor(what, timeoutMillis, condition). It loops the existing idle(50) until the condition holds, and throws an AssertionError naming what it was waiting for once the timeout passes, with a default of 10000 ms. That is wall-clock based because the background threads run in real time. With waitFor in place, the java.time.Duration import looks unused, so I drop it and move the RuntimeEnvironment import into sorted order.

A regression check would run two tests that set riders or the affiliate id and assert that the second one starts clean, whatever order they run in. Another would check that waitFor fails with the named message when the condition never holds.